TaskDispatcher and the other click and callback classes implement an oddly named single-method interface, v3.a, with a method a(). As a result they can't be passed anywhere a standard Kotlin no-argument function is expected. They should be ordinary zero-argument functions, so that callers and Kotlin code can invoke them directly without adapters.

Today TaskDispatcher implements v3.a and exposes its switch-on-kind body through a(), which casts arg to whatever the chosen kind expects. Nothing about that body needs to change; only the contract is the problem. v3.a is effectively a private copy of a no-argument function type. I could keep it and wrap instances at each Kotlin boundary, but that spreads adapters everywhere. Implementing kotlin's Function0<Object> and renaming a() to invoke() is cleaner, and the existing Object return (returning Unit) already fits.

This can't be done in one class alone. Every peer that implements v3.a (StateReset, NavigationAction, ShareAction, LinkLauncher and others) has to switch as well, and so does every consumer. That includes fields typed v3.a, such as VibrateAndRunAction.action and MeasurementDetailBlock.action, casts like the one in RouteDispatcher, and call sites of .a(). Any remaining references to v3.a still need a sweep. A test should check that each kind of TaskDispatcher, including a kind above 6, which takes the default branch, behaves the same through invoke() as it did before.